The constructor parameters of the data-binding classes have meaningless names such as o, view, n and appCompatTextView2. Nobody can tell which view an argument binds to or what the int means. Give them descriptive names that match the fields they set, with no change in behaviour.

In EditFeedbackBinding the constructor takes (o, view, n, ...) and hands the first three to super. Its last two parameters are called appCompatTextView and appCompatTextView2, so you can't tell what they are. The first three are the binding component, the root view and the observed-local-field count that ViewDataBinding expects. I'm renaming them bindingComponent, root and localFieldCount, which is also how the companion binding classes are being named. I'm naming the two trailing text views tipText and titleText. The other parameters already match their fields and stay as they are.

This is a pure rename. Parameter order and types stay the same, and so do the super call and the field assignments, so no caller is affected. The matching subclass passes arguments by position, which probably holds for this class too. The only risk is a parameter shadowing a field or a class name; the earlier parameter named View in the Impl classes did exactly that. A compile check is enough, and no behavioural test is needed.